When the list update arrives with an empty list, the location title is hidden, but the list view keeps showing stale rows from before. The displayed list should always match the latest data, so the view also refreshes when the list becomes empty.

Right now the handler in ListUpdateHandler posts an EmptyStateEvent based on whether the fragment's timeItems or locationItems have entries. It then branches on whether the incoming list is empty. In the empty branch it only sets the fragment's locationTitle to GONE. The existing comment says plainly that the adapter is refreshed only when there are items. So once the data goes from some rows to none, the adapter is never told, and the RecyclerView or list probably keeps drawing the old rows under a hidden title.

The fix is to call this.adapter.notifyDataSetChanged() in the empty branch as well, right after hiding the title, and to update the comment to say the adapter is refreshed in both cases. I keep the existing null-title path, which throws, as it is. A coarse notifyDataSetChanged fits here because every row is going away. A test should move the data from non-empty to empty and check that the adapter is notified and no rows remain.